After I pick a site for a push-alert row, nothing checks whether another push row in the same category now points at the same user. I want duplicate push targets in that category flagged once the site is chosen, so I can spot and fix them before saving.

Right now, once a site is picked, SitePickClickListener copies the user id into startTime and the user-site id into endTime. It then calls DestinationAlertsFragment.updateAddButtons with the result of canAddTarget for the row's category. That only refreshes whether more targets can be added. It never looks at whether the row it just edited duplicates a user already set in another push row of that category. Choosing the site is the moment the duplicate can first appear, so that is where the check belongs.

I'll replace the add-button refresh with a call on the owning fragment that marks duplicate push targets among the rows of tt.category. I'll reach the fragment through this.dialog.owner, the TargetChooserDialog field, not the shadowing parameter. markDuplicatePushTargets and rowsForCategory probably need adding to the fragment. I still need to check whether the add buttons get refreshed somewhere else, since this path stops doing it. A test should pick the same user's site for two push rows in one category and expect both to be flagged. A row in another category should stay unflagged.